Every bridge serialization class defaults its marshalling version to a hard-coded 3, repeated in many files. When the repository protocol version moves, each class has to be found and edited by hand. Missed ones drift out of sync. New instances should default to the repository's current marshalling version, defined once.

BridgeCategoryManagementResult initializes _marshallingVersion to the literal 3 in its field declaration. Sibling classes set the same literal in their constructors, among them BridgeDataConnection, BridgeDocumentList, BridgeDataProvider and the MapInt* wrappers. The stream layer can still override the value through marshallingVersion(int), but the default is scattered. Bumping the protocol means editing every copy, and one stale class would quietly marshal in the old format. I will point each default at a single constant on REPOMarshallingVersion in com.bo.repo_proxy. That keeps the default next to the proxy-side protocol definition rather than inventing a bridge-local constant.

The constant should still equal 3 for now, so behavior stays the same. I'll add the import and change only the initializer in every bridge class. The comment in one class that says "version 3" probably needs a look afterward. A test should check that a freshly constructed instance marshals at REPO_MARSHALLING_CURRENT_VERSION and that marshallingVersion(int) still overrides it.